The Kotlin compiler warns about redundant non-null assertions (`!!`) on values that are already smart-cast or non-nullable. This happens in MainActivity and in several other activities. The warnings clutter the build output and make real nullability problems harder to spot, so the redundant assertions should go without changing any behaviour.

In MainActivity there are two such cases. In the version check, the guard `data?.version_link != null` already smart-casts `data` to non-null, so `data!!` adds nothing. `this@MainActivity` can never be null, so `this@MainActivity!!.packageName` is pointless. I'm dropping only those operators. I keep `version_link!!`, since the smart-cast on that property may not carry over: it depends on how it is declared, and I'd rather not widen the change. Behaviour stays identical because none of the removed assertions could ever throw.

The same cleanup runs through the other activities. Examples are `adapter!!`, `commonNavigator!!`, `mDataList!!`, `fragmentList!!` and the second `data!!` after the first one has smart-cast it. `mPresenter?.` becomes a plain call. None of this needs new tests. A clean compile with fewer warnings, and unchanged update-check and settings-intent flows, is enough to confirm it.